The password change screen builds its keypad layout animations from animators created with a bare null target. The compiler has trouble telling which animator factory that null is meant for. The build should resolve that call cleanly while the appearing and disappearing scale animations behave exactly as today.

Right now, after layoutKeypad(), the activity builds two animators through ObjectAnimator.ofPropertyValuesHolder with a literal null as the target. One scales scaleX and scaleY from 1 to 0, and the other scales them from 0 to 1, each lasting 200 ms. The target is null on purpose, because a layout transition probably fills in the real view later. The trouble is the untyped null. With the current toolchain it is probably ambiguous against the method's signature, or at least draws a warning, so the compiler cannot pick the intended overload. I plan to cast it with (Object) null, which names the Object-target overload directly.

I am choosing the cast over building the animators another way, such as with a placeholder view or a separate ofFloat call per property. The cast leaves the holders, the durations and the runtime behaviour unchanged. Other bare-null calls in the project may still need a look. A test should confirm that both animators still scale from and to the same values over 200 ms.